Several Robolectric tests each carry their own private copy of the same reflective routine for simulating a fresh process: close the account database and clear the AccountDbHelper and AccountManager singletons. The copies can drift apart and every new test has to paste it again. One shared way to start the account state over is wanted, used by all of them.

In PurchaseTest, setUp and tearDown each call a private static restart() helper. It reflects into the static "instance" field of AccountDbHelper. If that field is set, it closes the DAO session's database, then nulls the field, and then nulls AccountManager's "instance" the same way. PracticeStatTest, AccountManagerTest and the QuizHost helper (there it is named forgetSession) hold the same body. The need is purely duplication. AppHost is already the shared test host that PurchaseTest calls for pointAt, waitUntil and reset, so the logic belongs in an AppHost.restart(), and each test calls that instead. I still need to check how AppHost is built so the moved body keeps its checked exception, since every caller is already declared throws Exception.

In this file the change is small. Both calls switch to AppHost.restart(), the private method goes, and the now-unused java.lang.reflect.Field import goes with it. The ordering stays as it is: restart runs before the login in setUp and before AppHost.reset() in tearDown. The null check before closing the database has to survive the move, because the first restart in a run finds no instance. AccountManagerTest's savedLoginReadsBackInANewProcess already covers the meaning of a restart, so the existing tests passing unchanged is the check.